The lifecycle-aware dialog classes and their click listeners don't compile. Listeners refer to a callback type and fields that don't exist, and a bottom-sheet subclass clashes with its base over the callback and the sheet content view. The project needs to build again, with dialogs behaving as before.

Right now `LifecycleBottomSheetDialog` declares a `@JvmField` `callback`, while `CosmeticCameraPermissionDialog` declares its own `callback` of the same type. Those two collide. The listeners also use `LifecycleDialog.Callback`, `lifecycleCallback` and `cancelCallback`, and none of those exist; the real interface is `LifecycleDialog.DialogCallback`. I'll drop the field from the base and let each subclass own its callback. I'll also make `isBusy` and `callback` in the permission dialog `@JvmField` so the Java listeners can read them directly. Then every listener points at `d.callback` with the `DialogCallback` type. `CosmeticCameraPermissionDialog` also overrides `getSheetContentView()` as a function, so it has to override the `sheetContentView` property instead.

In both dialog bases, `onStart`/`onStop` call plain `super`. The class also implements `DefaultLifecycleObserver`, so I'll qualify the calls as `super<BottomSheetDialog>` and `super<Dialog>` to make it explicit that the dialog's lifecycle runs, not an observer default. The order stays the same: the observer is added after start and removed before stop. Other bottom-sheet subclasses that used the inherited `callback` still need checking. The `configureWindow$default` call sites move to `configureWindow` with the same arguments. A test should confirm that confirm and cancel still reach `onCancel`/`onPayResult`, and that start/stop add and remove the lifecycle observer.